In the group-purchase list, when a group's end date changes and the list reloads, a row's countdown does not settle on the new end. The recycled row keeps a timer from what it showed before, so that timer keeps writing its own stale time into the field alongside the new one. The reloaded row should count down only to the group's current end. Separately, the old-price strike-through currently wipes the text's other paint flags when set.

In onBind the adapter builds a SecondCountDownTimer for an active group (cStatus 1), starts it and adds it to timers so that cleanTimer can cancel it later. Nothing links that timer to the row view. When the same view holder is bound again, say after pause and resume reload the data, a new timer starts while the old one keeps ticking and writes its stale time into tv_count_down. The two fight over the text. I will store the running timer on tvCountDown as a tag keyed by R.id.tv_count_down. In each bind, just before the status branch, I read that tag back, cancel the timer if there is one and drop it from timers. Doing it ahead of the branch matters because a row rebound to an inactive group must also lose its old timer. Tying the timer to the view beats scanning timers, since the list has no idea which row owns which timer. While in this code I will also OR STRIKE_THRU_TEXT_FLAG into the existing paint flags instead of setFlags with that flag alone, which clears flags such as antialiasing.

The test bumps cEndDate by 48 hours, reloads, waits until the hours shown exceed the old value by more than 40, then idles a while longer. The hours must still be over that bound, which proves no stale timer has overwritten them.